In the URL-building helpers of `GameUrlUtils`, two local variables have names that break the project's Java naming conventions and confuse readers. The Android OS version local is called `AndroidOSV`, which starts with a capital like a class name. The intermediate Base64 string in the second builder is called `sign1`, which reads like a second signature rather than the encoded input. I want both renamed to clear lowerCamelCase names so style checks stop flagging them and the code is easier to follow. The generated URLs, parameters and signatures must stay exactly as they are.

The first builder reads `android.os.Build.VERSION.RELEASE` into a local named `AndroidOSV`. It uses that local in two places: once when concatenating the string that is passed to `generateSign`, and once in the `androidosv=` query parameter. Capitalized local names break normal Java conventions and linters flag them, so I'll rename it to `androidOsv`. The query key itself stays the literal string "androidosv". The concatenation order in the signing string stays appId, deviceId, msaoaid, OS version, "2", user id, appSecret, which is what the nearby comment describes.

In the second builder, the `#`-joined string is Base64-encoded with `NO_WRAP` into a local called `sign1`, and that value is then passed to `generateSign` to produce `sign`. The name `sign1` suggests a signature in its own right, but it is only the encoded input to the signing step. Renaming it to `md5Param` ties it to the `md5` string it comes from and to its role as a parameter. I considered a name like `encoded`, but `md5Param` keeps the link to the variable above it.

Both variables are method-local, so nothing outside these two methods can depend on them, and no other files need to change. What matters is that every usage gets renamed together and that no expression is reordered along the way. If any occurrence were missed, the code would not compile. If an expression were reordered, the keycode or sign would silently change.

A useful regression test would fix the inputs (device id, OAID, user id, and the timestamp for the second builder) and check that both URLs and their signatures are byte-for-byte identical before and after the rename.